The quiz code's names mislead readers. The method that offers a hint for a penalty point is named as if it showed an exit dialog. The "answered" flag is only ever set by a wrong answer. Other names, such as the score label and the practice follow-up task, look timer-related. We want names that say what each thing does, with behaviour unchanged, so the challenge and practice logic can be maintained safely.

In ChallengeFragment, tapping quizPenaltyCount calls showExitDialog when penaltyCount is above zero and no hint has been used. But that dialog carries the hint title and routes to HintClickListener or StayClickListener, so it is a hint offer. The flag answered becomes true only in the wrong-answer branch of QuizFragment and is cleared by loadNextQuestion. So all three checks that read it are really asking "was the last answer wrong": the reward-anticipate dialog here, the no-mistake test in advanceLevel, and the end check in NextQuestionRunnable. I'm renaming to showHintDialog and answeredWrong rather than adding a separate flag, because the semantics already match the new names. A second field would just risk drifting out of sync.

This is purely a rename. Every reader has to follow: NextQuestionRunnable, QuizFragment2, the dialog listeners, the counter that really counts all correct answers, the score TextView, and the practice runnable. The ordering constraint still matters. advanceLevel must run before loadNextQuestion clears answeredWrong. A test should pin down that nothing changes in behaviour. A wrong answer with rewards left still prompts, the level still rises on every fifth correct answer without a miss, and the hint dialog still appears only under the same penalty and hint conditions.